Two small problems in the coin trade screen. First, the column titles in the list header are set to a fixed small size and then passed through a helper with an unclear name, so long or translated titles do not grow or shrink reliably to fit their column. They should scale evenly between the 10sp starting size and the existing `fontSize` cap. Second, the Amount/Total mode picker sheet is built by setting fields on a bare instance after construction. It should be created and configured the same way other picker sheets are, so it keeps its setup and still reports the chosen mode.

In the header setup, each title `TextView` is set to 10sp with `includeFontPadding` off, then handed to `CrashReportHolder.setMaxTextSize(titleView, fontSize)`. That name does not say what the call does to the view, so the sizing is hard to reason about. I want the standard uniform auto-size from `TextViewCompat`. The minimum is the view's current `textSize`, which is in pixels just after the 10sp assignment, and the maximum is `fontSize`. The step is 1 and the unit is `COMPLEX_UNIT_PX`. That only works if `fontSize` is already in pixels, so I need to confirm how it is computed. The comment calls it a 14sp cap, and I should check that is true. Auto-size also needs bounded width and height on the view, so the header layout needs a look.

In the picker branch, I create a `CommonPickerBottomSheet` directly. I copy the theme into a "theme_res" bundle only when `themeRes` is non-null, then assign `config`, `items`, `selectedId` and `onItemSelected` as fields. Everything except the theme lives only on the instance, so it is probably lost if the fragment is recreated. The config is also built from a long run of unnamed positional values with 0.227f at the front. I would rather build the sheet through a factory that takes items, selected id, config and listener together. That factory is part of the same wider change and still needs a look to confirm it keeps the theme handling I am dropping here.

With the factory, the config becomes null, an empty list, an empty string, the SINGLE selection mode, the check icon and the radio row layout. The height ratio of 0.227f is set afterwards on `heightRatio`. The rows move to a per-item type that carries the mode and the formatted label, still built from `string_amount_format` and `string_cumulative_quantity_format` with `baseToken`. The listener now gets a generic mode, so I cast it to `TradeModePickerHelper.TradeMode` before calling `onModeSelected`. That cast holds only if the item type passes back exactly the mode it was built with. `selectedId` still comes from `currentMode.id`, and the tag "CommonPickerBottomSheet" stays the same.

A test should open the sheet and pick TOTAL and then AMOUNT, checking that `onModeSelected` gets the matching enum each time and that the amount titles update. It should also check that the current mode is pre-selected and that the sheet survives a configuration change with its items intact. For the header, a long title should shrink toward 10sp and a short one should stay at or below the cap.